The view-binding classes in the message module look up child views through a scattered set of local helpers: `binding.ViewLookup`, `views.ViewLookup` and `viewutils.ViewFinder`. Every binding should use one shared lookup, the AndroidX `ViewBindings` helper, so that all bindings rely on the same well-known behaviour. The binding for layout_float_permission_notice is one of them.

The float permission notice binding imports `binding.ViewLookup` and calls its `findChildViewById(rootView, id)` three times: for the close icon, the title text and the open-notice text. Each result is cast and checked for null. On the first miss it breaks out of the `missingId` block with `id` set, so the exception names that view. Other bindings in the module use differently named helpers for the same job. I would like to settle on `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` signature. That lets the swap stay an import change plus renamed calls, and the null checks and lookup order stay as they are.

I am not rewriting the lookups as plain `rootView.findViewById`. Keeping the shared helper's call shape changes less and matches the other bindings. Once no binding imports the old helpers, they can probably be deleted, but I still need to check for other callers. The module also needs a dependency that provides `ViewBindings`; that needs a look. A test should inflate the layout with one child missing and assert that the error names the first absent ID in lookup order.